The details screen's tests cover only part of the user-added fields feature and none of the copy behaviour. Today we check that a field added in the sheet is stored and appears as a chip on the page. We do not check that closing the chip removes the field from both the page and the database, or that tapping the booking reference copies it to the clipboard. The copied reference should have the padding it is displayed with trimmed off. Jobs 29 and 31 should be covered so that regressions in removing a field or copying the reference are caught.

The existing test, fieldAddedInTheSheetIsStoredAndShownOnThePage, opens the first pass from Home through DetailsScreen. It adds a field through the sheet and then asserts three things: the additional-info DAO holds one entry with source USER_ADDED, the page shows one added_field_chip, and that chip reads "Gate B12". It stops there. The class doc says it covers jobs 25–28 and 30, so removing a field and copying from the page are untested.

I will extend the same test rather than write a new one, because the removal needs a field that already exists, and this test has just created one. After the chip check, I cast the chip to Material's Chip and call performCloseIconClick. That is the same path as a user tapping the close icon, and it avoids reaching into the fragment. Then I wait until no added_field_chip views remain. I also query the DAO's observeByFlightIds for the same flightId and assert the result is empty, so the deletion is proved in the database as well as on screen. Removal happens asynchronously, which is why I use waitFor and not an immediate check.

For the copy, the reference_code view shows the stored value padded to the field's 7 characters, so the text reads "ABC123 ". I assert that padded text first. That documents the display format and shows the padding is real, so the trim check that follows actually tests something. I then click reference_code, get the ClipboardManager from the details activity, and wait for hasPrimaryClip. The first item's text must be "ABC123". This edge case matters most: a naive copy would carry the trailing space. The copy may also be posted asynchronously, hence the wait.

The test name should state everything it now checks. The class Javadoc should change to say jobs 25–31, with fields being stored, shown and removed, and a field copying to the clipboard. I need imports for ClipboardManager, Context and Chip. Alongside this, DetailsScreen gains startDetailsFromHome and backToHome for the menu tests in another class. This test relies on openFirstPassFromHome, which now also pauses and stops Home around starting the details screen.